The home screen misbehaves before the app list has loaded, for example after storage permission is denied. Tapping the backup button or "check all" at that point should not break anything. The backup button should say "No application selected!" and the list should stay empty. Backups also report success when a copy actually fails, such as with a bad file name, so users think an APK was saved when it was not. A failed backup should say so ("Backup failed for N application(s)!") and leave the selection in place for another try. Apps without a readable label should still show a name.

Right now `appList` is null until `HomeLoadAppsTask` runs. If the user denies storage permission, the progress bar stays up and the load never happens. The fab and the "check all" menu item both work through `appList`, so they probably hit a null list and crash. The load task also assigns a fresh `ArrayList` to `appList` at the start and adds items one by one. Until that loop finishes, anything on the UI thread that reads `appList` sees a half-built list.

I could put a null check in every handler that touches `appList`, but that spreads the same guard over several places and is easy to miss in the next one. I'd rather start `appList` as an empty `ArrayList` and call `updateList()` at the end of `onCreate`, so an empty list is attached from the start. `updateList` probably sets the adapter from `appList`; I should confirm that it copes with an empty list. With that in place, the fab's existing path should give "No application selected!" because nothing is checked, and "check all" should leave zero rows. In the load task I'll build into a local list and assign it to `appList` only at the end. The UI then sees either the old list or the complete new one, never a partial one, and I don't need any locking for that.

`getAppName` can probably return null when a label can't be read. The item would then get a null name, and that name is passed to `copyApk` as the backup file name. I'll fall back to the package name so every row has something to show and to save under.

The backup loop increments `savedCount` before calling `copyApk`, and the catch only prints the stack trace. So a failed copy still counts, and `onPostExecute` shows "Backup saved to" the backup path. `copyApk` throws an `IOException` for an invalid backup file name, so a name like "../x" hits this case. I'll count `savedCount` only after the copy returns and add a `failedCount` that the catch increments. `failedCount` is reset in `onPreExecute` next to `savedCount`. `onPostExecute` then checks failures first and shows "Backup failed for N application(s)!", leaving the checks alone so the user can retry. Otherwise it keeps the current behaviour: it shows the saved message and clears the checks and selectAll. A mixed run, where some copies succeed and some fail, reports failure and keeps every check, so a retry copies the good ones again. That costs a rewrite, not lost data.

`copyApk` also opens both streams by hand and closes them only on the normal path. An exception during the copy therefore leaves them open, which matters more now that failures are an expected outcome. A try-with-resources block around both streams closes them either way and keeps the 1 KB copy loop unchanged. The counters are written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two steps, so plain ints are fine.

The tests should pin down both sides. In the denied-permission case, clicking the fab must toast "No application selected!", and "check all" must leave zero rows. In the bad-name backup, the latest toast must be "Backup failed for 1 application(s)!", no x.apk may appear in the external storage directory, and the backup set must stay empty.